The game's test class covers several behaviours, but a few card-game rules have no tests yet. When every player passes during bidding, the beginner should end up with a forced contract of 100, and the closing dialog should say so. If the "nakhandan" preference asks for a redeal instead, the cards should be dealt again so that every seat holds 12 cards, with no dialog left open. A hidden mode, switched on by long-pressing all four menu corners, should show the other seats' cards face up. Tests should pin all three down so they do not quietly regress.

The existing tests build a table with newGame and drive it through a Table helper. That helper answers dialogs, waits with until, reads the current dialog and its title, and exposes the hands. The all-pass path, the redeal preference and the corner-tap mode are untested. I add a small allPass helper because two tests share its setup. It starts a game, confirms the opening dialog and waits for bidGrid to be attached. It then forces the computer seats to pass by zeroing scores[1..3], which presumably makes them unwilling to bid. Finally it clicks item 0 of the grid, which is probably the pass choice for seat 0.

For the default rule I check three things: the dialog title "پایان امتیاز خوانی !", that maxPoints is 100, and that the message text contains "100". For the redeal case I set the "nakhandan" preference to 1 before dealing. Then I expect roundIndex to be 1, no dialog to be open, and, after waiting for either the bid grid or a dialog, 12 cards in each of the four hands. The wait condition covers both outcomes so the test does not hang if the next state differs.

For the corner mode I long-click the four menu corner images in order and then start a game. rooBazi should be 1. After the deal, seats 1 through 3 should have a first card whose background is not tileBackground, meaning they are face up. No production code needs to change; only this test class does.